The generated startup task that builds the CORS handler is hard to read. It uses untyped temporaries such as obj0 and tmp, redundant Object casts, and a boilerplate "store reference to result" step. Reviewers want it to read like hand-written Java with the same behavior.

Right now deploy_0 declares an Object obj0, then assigns it the VertxHttpConfig mapping for "quarkus.http". It reaches that mapping through a double cast, first to Object and then to SmallRyeConfig. It wraps obj0 in a RuntimeValue for CORSRecorder, calls corsHandler with the RuntimeValue stored under "proxykey190", keeps the result in tmp, and puts it under "proxykey197". The Object cast adds nothing, and the untyped local hides what is being passed to the recorder.

I'll type the local as VertxHttpConfig with a meaningful name and drop the intermediate Object cast. I'll also pass the corsHandler result straight into putValue. The context keys, their order and the call sequence stay the same, so other tasks reading "proxykey197" behave as before. The sibling VertxHttpProcessor tasks (bodyHandler, preinitializeRouter, initializeRouter) get the same cleanup so the style is consistent. Where a later call reads a value back from the context, the put has to stay ahead of it. A test should confirm that "proxykey197" still holds the CORS handler built from "proxykey190".